Unloading an animation folder misbehaves: it also drops entries from other folders whose names merely begin with the same text (unloading "walk" hits "walking"), and removing entries while walking the cache can fail. Reading the animation script also breaks on its array cast. Both should work.

In unload, I iterate animationData.c() directly and call animationData.d(key) inside the loop. That probably mutates the collection I'm iterating, which risks a ConcurrentModificationException. The match is a bare startsWith(folder), so any key for a sibling folder sharing the prefix gets dropped too. Cached keys are built as folder plus "@" plus name, so I match against makeKey(folder, "") to include the separator and only hit this folder's own entries. I iterate a list built from getAnimationNames(), which is probably a snapshot array, so removal is decoupled from iteration. I should check that getAnimationNames really returns a copy.

Separately, the script builder calls out.a(String.class) and casts to String[][]. That array of strings can't be cast to String[][], so I pass String[].class. A test should unload "walk" while "walking@x" is cached and confirm it survives, and should load a script without a cast failure.